The swipe-refresh spinner's colours come from a separate holder class, ColorResources2, not from the app's generated resource class. The spinner should use the app's own pelbeza_blue_lite, pelbeza_blue and pelbeza_blue_dark colour resources, so colour references resolve the same way as in the rest of the UI.

Right now PelbezaSwipeRefreshLayout imports unnamed.ColorResources2 and hands its three pelbeza blue fields to setColorSchemeResources in applyColorScheme. That holder sits outside the app's generated R class. Other views are being moved to com.pelbeza.android.de.R the same way: LanguageView, PassivePageIndicator, TextViewStrokeThrough, CircularProgressDialView and the custom-tabs helper. Leaving this one on the holder would keep it tied to a class that is on its way out. So I swap the import for com.pelbeza.android.de.R and pass R.color.pelbeza_blue_lite, R.color.pelbeza_blue and R.color.pelbeza_blue_dark, in the same order as before.

setColorSchemeResources expects colour resource ids, and R.color supplies exactly that, so the call itself stays the same. I still need to confirm that these three colours exist under com.pelbeza.android.de's resources. I should also check that nothing else in this file references ColorResources2. A useful check is that after applyColorScheme the spinner shows the same three blues, in the same order, as it did before.